The product comments screen gives no useful feedback when loading fails. On a network error the shimmer placeholder goes away and the list is simply blank. When the response cannot be parsed, the message shown is not specific to that failure. Users should be told that they have no internet connection, or that the data could not be parsed, so an empty screen is not mistaken for "no comments".

In the fetch callback for comments, the success path parses the response inside a try block and calls adpComment.notifyDataSetChanged(). If parsing throws, the catch only prints the stack trace. After that, if lstComment.size() is 0, txt_error is made visible, but whatever text it already holds is not changed to describe the parse failure. The onError callback only calls list.hideShimmerAdapter(), so a network failure leaves a bare empty list with no message.

I'll set txt_error's text in the catch so that the later empty-list check shows a parse-error message. I won't force it visible there, because comments may already be in the list from an earlier page. In onError I'll set a no-internet message and make txt_error visible. This reuses the existing view instead of adding a toast or dialog. One edge case still needs a look: onError will then make the message visible even when earlier pages loaded, which could cover existing comments. I also need to check that string resources exist for error_in_pursing_data and no_internet. A test should simulate a network failure and a malformed response and confirm the matching message appears.